The download listener nested inside DownloadSecondActivity names its activity reference `m` everywhere: in the constructor parameter and in the local variable of each callback. In a class whose whole job is to reach the activity through a weak reference and act on it, a one-letter name hides what each callback touches and makes the code harder to review. I want the listener's variables to have clear, descriptive names. Behaviour must stay exactly the same: the same null check, the same activity methods called, and the same handling of the expired-auth error.

WeakDownloadListener keeps a WeakReference to DownloadSecondActivity, set in its constructor. Every callback (onProgressUpdate, onStop, onStart, onRemoved, onError, onCompleted, onFileProgress) follows the same pattern. It reads activityRef.get() into a local named `m`, checks that `m` is not null, and then forwards to one activity method: updateProgress, stopDownload, startDownload, removeFromAdapter, removeDownload, updateFileHandleProgress, and for the expired-auth case refreshPlayAuth. The constructor parameter is also called `m`. The name says nothing, and in onError, where there is branching, reading `m.stopDownload` followed by `m.refreshPlayAuth` is noticeably less clear than it needs to be.

I'll rename the parameter and every local to `activity`. That matches the field name activityRef and states plainly what is being dereferenced. I also considered pulling the get-and-null-check into a helper that takes a callback. That would be a structural change, and on older Java targets it could add lambda or anonymous-class noise. A plain rename is the least risky improvement and keeps each callback readable without indirection. Keeping a local variable instead of calling activityRef.get() twice matters: the referent could be collected between the two calls, so each callback must read the reference once and use that single value.

Edge cases stay as they are. When the activity has been collected, every callback still does nothing. In onError the condition that compares errorCode.getValue() with ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME.getValue() is unchanged. That branch still stops the download and then refreshes auth, and every other error still only stops it. The existing comment above that branch stays. onCompleted still calls removeDownload, not removeFromAdapter, and I'm keeping that as it is, since this is a naming change only.

Nothing outside the nested class should need to change. The constructor keeps the same signature type, so callers that do `new WeakDownloadListener(this)` still compile. The class is probably only built inside this activity, but a quick search would confirm that. Since this is a pure rename there is no new behaviour to pin down. At most, a test could check that onError with the expired-auth code triggers both stop and refresh while other codes trigger only stop, and that callbacks are ignored after the activity is gone. I mainly expect compilation and the existing download flow to confirm it.